The body type onboarding step (fragment_body_type) has no way to be inflated or bound through its binding class, so the fragment cannot create its view the same way the other onboarding steps now do. It needs static bind and inflate entry points that yield its root.

Today ContentBinding only wraps an already built ConstraintLayout with its many optional child fields and has a lookup by kind whose default falls back to getRootLayout(). Nothing creates an instance straight from a View or a LayoutInflater. The sibling bindings are gaining this too: ScrollContentBinding for fragment_body_type_2, MultiLayoutBinding, StatsRowBinding and others. So the body type fragment is the gap.

The body type screen only needs its root. I do not look up child ids and throw "Missing required view" the way StatsRowBinding or TextRowBinding do. Instead, bind casts the root to ConstraintLayout and passes null for the nine child slots and 0 as the kind, mirroring the ScrollContentBinding form. inflate inflates R.layout.fragment_body_type with no parent and no attach, then delegates to bind. The catch is that any caller reading a child getter will get null, so callers should stick to the root. A test should check that inflate returns a binding whose root is the inflated ConstraintLayout, and that a non-ConstraintLayout root makes bind fail with a cast error.